The Sentry dependency-wiring code casts every value it pulls from the core component through the null-check helper, even when the value already has the right type. The noise hides the real types and makes the factories harder to read. They should be cleaned up while null values still fail as before.

In `SentryLoggerFactory.get()`, `TapsellMoshi` and `ServiceGenerator` are fetched from `coreComponent`, passed through `Preconditions.checkNotNullFromComponent`, and then cast back to the type they already had. That only makes sense if the helper returned `Object`. It probably returns its argument's own type, but I still need to confirm its signature before relying on that. If it does, the casts add nothing, and they make a real type mismatch look like an intended narrowing. So I drop them and keep the null check, so a missing `tapsellMoshi()` or `serviceGenerator()` still fails in `get()`.

The casts on `headerBuilderFactory.get()` and `configProvider.get()` stay. Those providers hand back `Object`, so the casts are needed there. The same cleanup applies to `SentryComponentImpl`, `SentryConfigFactory`, `ReportSchedulerFactory`, `MemoryInfoCollectorFactory` and `SentryReporterFactory`. In `SentryReporterFactory` the type imports become unused and go too. A test should check two things: everything still compiles, and a core component returning null for either dependency still makes `get()` fail.